The year list screen of the chat archive has three problems. First, when the year list is refreshed from the network, the shared list backing the adapter is replaced from a background thread, and the adapter is not told about it. This can crash the app or leave the list out of date. Second, if the user cancels the progress dialog while jumping to a year, the month list still opens anyway. Third, the date sort breaks the comparator contract when both entries have no date. Canceling should stop the jump, and the list should update safely.

Right now the refresh routine sorts `netList` with a comparator and then calls `dataList.clear()` and `dataList.addAll(netList)` directly. That code probably runs on the worker thread, because the activity keeps a `m_notify_handler` for posting UI work and shows a `ProgressDialog` during network calls. Changing an adapter's backing list off the main thread without calling `notifyDataSetChanged` is a known way to get "content of the adapter has changed but ListView did not receive a notification" crashes. I'll move the clear, addAll and `binderMemoAdapter.notifyDataSetChanged()` into a Runnable posted to `m_notify_handler`, capturing the sorted list in a final local. I'd rather not post the whole sort to the UI thread, since only the swap touches UI state. I still need to check whether another caller already notifies the adapter after this routine. If one does, the extra notify is harmless.

Both comparators, the refresh one and the jump one that sorts `dataListJump`, start with "if o2 has no date, return -1". When both dates are null or empty, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both dates are missing fixes it. Dated entries still sort newest first, and undated ones still go after them. I'll make the same fix in both places rather than pull the comparator out into a shared class. That would be cleaner, but this is meant to be a targeted fix.

For the jump, the cancel listener sets `CommCoreSubUser.isCancelFlg` and nulls `m_dlgProg`. The posted runnable still dismisses the dialog if it exists and then always starts `ChatMonthListActivity`. So a user who cancels still gets sent to the month list. I'll add an activity-level boolean. It is reset to false whenever a jump starts, next to where `yearJump` is set, and set to true in `onCancel`. The runnable returns right after the dialog cleanup when the flag is set. Resetting it at the start matters, or one cancel would block every later jump. The flag is only read in the runnable that the handler runs. Whether `isCancelFlg` alone was meant to cause an early abort in the network layer is worth a look, but the runnable may still get posted after cancel, so a local guard is needed either way.

One edge case: a cancel that comes after the runnable has already started does nothing, which is acceptable.

Tests should cover three things. The comparator returns 0 for two undated entries and stays antisymmetric across mixed inputs. A cancel during a jump starts no month activity. A later jump after a cancel still navigates.